In the text-to-pinyin result screen, the screen can crash when the pinyin list holds fewer tokens than the text has characters. Once a later word starts past the last token, building its pinyin slice fails. Such words should simply show no pinyin cells instead of crashing.

For each word, the loop takes a sublist of `strings` from `cn` to `cn + word.length()`. Only the end index is clamped to `strings.size()`. A short pinyin list therefore gives an earlier word a shorter slice, and characters past it get no cell thanks to the `i < py.size()` check. But when a later word begins at an index greater than `strings.size()`, the start index exceeds the clamped end. `subList` rejects that by throwing.

I plan to clamp the start index to `strings.size()` as well. A word past the end then gets an empty sublist. The existing `i < py.size()` guard already skips every cell for it, so the rest of the rendering stays as it is. This matches the existing clamping style and avoids a separate branch. A test should feed a pinyin list shorter than the text across two or more words. It should check that nothing throws and that the trailing word renders without pinyin cells.